Two Home screen problems need fixing. If the user picks Home in the drawer while Home is already showing, tapping start mining shows the rewarded ad but mining never starts. And when a running session's countdown runs out, Home should settle into its idle state ("Start mining", "Idle") even when no aggregate totals are stored.

When the countdown runnable gets an empty result from getRemainingTime, it stops the loop and calls updateMiningUI. That only redraws from whatever mining state the fragment already holds. So the state itself is probably never worked out again at the end of a session. I want restoreState called there instead, so the states are recomputed from stored data and the screen moves to idle. The test to pin this down stores a short session without saving any aggregate, chooses Home again, waits past the end time, and checks that the status reads "Idle".

The ad problem comes from onDestroyView calling adManager.setRewardedAdEventListener(null). AdManager is a singleton. When Home replaces Home, the old view's teardown probably runs after the new fragment has registered its listener, so it wipes the live one and the reward callback goes nowhere. Rather than clearing the listener, I'm guarding updateBoostButtonUI so it returns early unless the fragment isAdded, has a context and has a binding. Late ad callbacks then do nothing. Other callback paths that touch views may need the same guard, and I still need to check them. Because the listener now outlives a screen, the test host's boot clears it between tests. The renamed test should choose Home again and confirm the session starts after the ad.